The function-reference adapter behind paging and search lives under the opaque name `C2.j_2`. That makes call sites like the notification paging source hard to read and maintain. It should be a clearly named, discoverable class in the app's tasks package, with paging behaviour unchanged.

Right now `NotificationPagingSource` builds its paging helper `C2.i_2` with a callable reference made from `C2.j_2`. That reference is given an arity of 3, the source itself as receiver, the owner class, the name `convertRows` and its JVM signature. The same adapter class is also built elsewhere with a single view-model argument, for example in `AutoStartUtils`. So it is probably a general-purpose function-reference type that several callers share. Its name says nothing about what it does, and that is what I want to fix.

I am moving the class to `app.tasks.SearchFunctionAdapter` and pointing every construction site at it. Both constructor shapes, the seven-argument reference form and the single-argument form, have to keep working exactly as before. Any leftover reference to `C2.j_2` in the files not shown needs a check, since a stale one would break the build. A test should confirm that the paging source still runs `convertRows` through the helper and returns the same pages.